The material list and preview click handling decide whether an item is already downloaded by calling the unclear helper vb0.o on its local path. Nobody can tell what that check really means. Replace it with a plain, obvious "local path is empty" test so the behaviour is readable and the helper dependency can go.

In MaterialPreviewClickListener.onClick, the preview only proceeds when itemClickListener is non-null and vb0.o rejects the item's local path. MaterialAdapter uses the same helper to decide whether to write status 2 and show the use button. The name vb0.o tells a reader nothing, and the preview comment has to hedge with "accepts". Its use on a path string and the negation suggest it is an emptiness check. I am replacing it with TextUtils.isEmpty, which is standard, null-tolerant and self-explanatory. Pulling in a new utility class or keeping a wrapper would only move the obscurity around. I still need to confirm vb0.o treats null and "" exactly as isEmpty does, since a difference would change which items count as downloaded.

Both call sites and their comments change together. The vb0 import goes from MaterialAdapter, and other callers of vb0.o probably need the same treatment. Tests should pin down three cases: a null path, an empty path, and a real path. The first two must block the preview and must not mark the item as status 2. The third must pass through.